The "my adviser" screen has three problems. When the user is not logged in, it redirects to WeChat auth but keeps running its setup code. When either network request fails, nothing handles the error, which can crash the app. The contact button can stay visible after adviser data arrives without a mobile number. The screen should stop cleanly when logged out, survive request failures while keeping its current content, and show the contact button only when there is a mobile number.

In onCreate, the not-logged-in branch calls finish() and navigates to WeChatAuthActivity. It then falls through, so the code goes on to create HyService and HcService and everything after them. finish() does not stop execution, so I'll add a return right after the navigation. The two subscriptions, one for the user info that feeds RongIM's current user and one for the adviser details, pass only an onNext consumer. An error from either stream then goes to RxJava's global handler, which probably means a crash. I'll add an error consumer to each that does nothing, so the screen keeps whatever it already shows. I'm not adding a retry or a toast here; the aim is only to stop the crash.

For btContact, the code only ever sets it VISIBLE when getMobile() is non-empty. If the view starts out visible, or the adviser data is refreshed, a stale button can remain. I'll add an else branch that sets it GONE and update the comment to match. Tests should cover three things: the logged-out path finishes without building services, a failed request leaves the views unchanged without throwing, and an empty mobile hides the button.